On the third step of the shop application form, the user fills each identity and licence image slot by picking or taking a photo, and the photo uploads in the background. If the user picks a photo for another slot before the previous upload has answered, the earlier reply is stored in the slot picked last. The submitted application then carries images under the wrong fields. Each upload's result should land in the slot that started it, however quickly the slots are filled. A failed upload should not shift the other slots' results.

Today the fragment keeps a single field, img_type, naming the slot picked most recently. Both upload paths read it when their reply arrives: upimg for gallery picks and the camera branch that uploads zxfile. onLoad switches on img_type to decide which of img_str1 and its siblings receives the server's message. Because img_type is overwritten on every tap, a slow reply is filed under whichever slot was tapped last. A second pick before the first reply therefore stores the first image in the second slot. The later reply lands in that same slot, and the first slot stays empty or stale.

I could keep img_type per request by threading it through the presenter, but getUpload only takes a RequestBody, and the view callback is a bare onLoad(String). Changing that contract means touching the presenter and view interface for one screen. The presenter probably delivers replies in send order, so a FIFO of slot names is enough. Right before each getUpload call I record img_type in a LinkedList. onLoad takes the head and switches on it. Both upload sites need the enqueue, not only upimg.

The edge cases are failures and stray replies. onError must poll the queue as well. Otherwise one failed upload shifts every later reply onto its neighbour's slot. If onLoad ever arrives with the queue empty, I fall back to an empty key so the switch matches nothing, rather than throwing. The ordering assumption is the weak point; if the transport can reorder responses, this breaks, and a per-request tag would be needed. A test should tap every slot back to back, hand over a photo each time without letting any upload answer, and then submit. It should assert that each apply field, from legal_img through merchants_img, holds the path of the upload made for it, in order.